Replicator (including non-scrolling replicator), image and embed boxes are the only types in ViewBindings still using the older attribute-binding wrapper. Every other type already goes through MapBuilder2. Move these remaining types onto the same binding path so all box types are set up one way.

Today the type switch in ViewBindings wraps bindingsMapReplicator, bindingsMapImage and embedBindings in AttributeBindings. INCLUDE, VIDEO, LOTTIE and the others go through MapBuilder2. The mix makes these three groups behave as special cases. I want to pass the same three binding maps to MapBuilder2 and leave the maps themselves alone. That is smaller than rewriting each map into a new shape. It assumes MapBuilder2 accepts the maps as they are, which I still need to check by compiling. If it does, AttributeBindings may have no callers left, and I should search for any before deciding whether to remove it.

Alongside this, the radial gradient bindings stop just invalidating the recycler view. They now pass RadialGradientBoxBinding as the action, so the view is actually rebuilt. A test should confirm that changing a replicator, image or embed attribute still reaches its handler. It should also confirm that changing a gradient radius or colour updates the RadialGradientParams.